The text field that holds the entity annotations is named `outputField`. Its setter is `setOutputText`, and its click listener is `AnnotationFieldClickListener`. None of these names says what the field is for. The UI labels it "实体注解" and its tooltip is about picking entity annotations, so code that reads "output" is confusing. Give the field, its setter and its listener names that match their purpose. Behaviour must not change.

In TableGoUI, `outputField` gets the gray line border and a mouse listener that opens the annotation picker. `setOutputText` sets the field's text and resets the caret to 0. The field itself is a public field declared and built in BaseFrame, where it sits in row 5 next to the "实体注解：" label. The word "output" is misleading because the field is an input for the entity annotations. Its listener name, `AnnotationFieldClickListener`, is also vague next to `OverrideFunctionFieldClickListener`. A plain rename is the right fix. Adding an alias or a getter would leave two names for one widget.

I will rename the field to `entityAnnotationField`, the setter to `setEntityAnnotationText`, and the listener class to `EntityAnnotationFieldClickListener`. Because the field is public, every reference has to move with it. That covers the BaseFrame declaration, construction and layout row, ParamConfigComponent's binding to `entityAnnotationText`, the two setter calls in ParamPreviewDialog, and the listener's `mouseClicked`. The border, caret reset, tooltip and label stay exactly as they are. The existing `entityAnnotationPicker` test should switch to the new field name. It should still show that a single click preselects the matching entries and that confirming writes back "@DynamicInsert(true),@NotNull". It should also show that a double-click picks just "@NotBlank" and closes the dialog. I should still search for any other `outputField` or `setOutputText` references, such as reflection or saved config keys.